The file-transfer test that checks a friend's poll receives the upload offer logs the friend in only after the file has been sent. The offer may then not appear among the friend's events. The test should model a friend who is already online when the file goes out, so it checks real delivery.

Right now uploadReachesServerAndFriendsPollGetsTheOffer sets up ImManager with user 10001's session, sends photo.jpg to 10002 and waits for the transfer to show 已完成. Only then does it log in as 10002 and call /poll, taking the last element of "events" and expecting a "file" offer from 10001. If the server ties pending events to a session, which is probably the case, a login made after the offer was queued may start with an empty or reset event list. The assertion then depends on server behaviour that the test does not intend to check.

I'll log the friend in first, before ImManager.setup, keep that HttpContext in a local variable, and poll on it at the end. Keeping the session rather than logging in twice matches how a real client stays connected. The test should still check that the last event has type "file" and comes from 10001. Nothing else in the test needs to change.